In the picture restore screen, the method that picks a random scan tip and the app bar offset listener use throwaway variable names (`r`, `b`), so their purpose is hard to see. Rename them to say what they hold, with no change in behaviour.

The tip picker builds `mScanTips`, draws an index with `new Random().nextInt(mScanTips.size() - 1)` and stores it in `r`. It then copies the chosen tip into a temporary `tips` and returns that. In the `onOffsetChanged` callback on `mAppBarView`, `b` holds whether `verticalOffset == 0`, meaning the bar is fully expanded. That flag drives which `top_title` text is set for `pageType` and `scanMode`. Neither name tells a reader what the value means. I will rename `r` to `tipIndex` and `b` to `expanded`, and return `mScanTips.get(tipIndex)` directly so the temporary goes away.

This is a readability change only. The bound passed to `nextInt` and the expanded check stay exactly as they are. Whether `size() - 1` is the right bound for that call still needs a separate look, and I am not touching it here. Both variables are local, so nothing outside these two methods needs to change. No new test is needed beyond confirming that the tip text and the title switching behave as before.